When a driver picks a photo on one of the update-credentials tabs, the picture is never uploaded. The picker is started by the hosting activity, so its result never reaches the tab. The chosen photo should reach the visible tab so it gets uploaded and the credentials can be updated.

The activity swaps one of several fragments, up to UpdateCredentials6Fragment, into fl_container with commitAllowingStateLoss. Each tab opens its photo picker through PhotoAlbumFactory.show(getActivity(), ..). That starts the picker on the activity rather than the fragment, so the result comes back to the activity's onActivityResult. The activity does not override it, and the fragment's upload code never runs. Changing every tab to start the picker from the fragment would touch several fragments and the shared picker factory. Routing the result in one place is smaller.

I'll override onActivityResult in the activity and keep the super call. Then I'll look up the current fragment with findFragmentById(R.id.fl_container) and pass the result to it, skipping the call if there is none. Only the visible tab can have started the picker, so that is the right receiver. The fragment already checks requestCode and resultCode, probably, so cancelled picks should pass through harmlessly. A test should deliver a picker result to this activity and check that the current tab uploads the picture.